When the player moves on to another clip, the volume panel's slider and percentage label should show that clip's volume. A clip set to 150 should read 150 on the slider and "150%" on the label. Without that, users can't see or adjust the volume of the clip that is actually playing.

When RunnableTask sees that the playing index differs from viewModel.currentPlayingVideo, it posts TimeSource.changeVideo with the raw entry from viewModel.videos. It then updates currentPlayingVideo and calls updateCurrentVideo. The volume panel reads that event's payload to fill its slider and label, probably expecting an EditVideoItemModel. What it gets is the underlying clip object, so it can't read the new clip's volume. The UPDATE_PLAYER path already converts clips through the view model's private playerItem, which copies rotation and volume as a float. The simplest fix is to make playerItem public, wrap the clip with it in RunnableTask, and narrow changeVideo's parameter from Any to EditVideoItemModel so the wrong type can't be passed again. Adding a separate conversion in the panel would duplicate playerItem.

The test opens two clips and sets the second to volume 150. It opens the volume tool, waits for the adapter, and clicks the second row. It then runs progressRunnable by hand and checks that currentPlayingVideo is 1, the slider value is 150f, and the label text is "150%".